HTTP header names and server paths such as the "Cookie" header, the push-token header, the logout path and the mobile upload, push and notification endpoints are typed as string literals across several classes. A spelling mismatch goes unnoticed, and renaming one means hunting through the code. They should each be defined once and shared.

Right now WebViewFragment builds a header map with the literal "Cookie" before calling webView.loadUrl. It also detects logout by checking whether the URL path ends with "/logout". UploadService, PushService and NotificationService repeat the same kind of literals: "Cookie", "X-Norlezo-M-Push-Token", "/mobile/upload", the register and unregister push paths, and "/mobile/notifications/". Nothing ties these copies together. I'll move them into a nested HTTP holder inside the app's Global class and reference that from every call site. I prefer this to per-class private constants, because the cookie header crosses class boundaries.

The values must stay identical, including the trailing slash on the notification base path, since the id is appended directly to it. The logout check keeps using endsWith on the path, so its behaviour depends only on the constant's value being "/logout". Files that lack it need a Global import. A small test should assert each constant's exact string, so a later typo in one place breaks the build.